The shared base screens assume their content view is always a SwipeToLoadLayout. When a screen uses a plain View as its content, a failed load, the first load request or a logout (including a second logout after logging in again) can crash on a cast. Load states and logout should work with any content view, and a plain view should simply be hidden when those states need it.

Today CommonFragment and CommonActivity cast layoutContent to SwipeToLoadLayout without checking. In the fragment this happens in the not-logged-in branch, in the USER_DELETE logout handler, in onFailed (both for the inner target view when showError is true and in the step that re-enables refresh) and in the loading-state setup started by onRequest. A comment even states the assumption that layoutContent is a SwipeToLoadLayout whenever it is non-null. The activity's onFailed has the same cast in a step that runs even when showError is false. So any screen whose content is a plain View hits a ClassCastException. I'll guard each cast with instanceof rather than insisting every screen use a SwipeToLoadLayout, because the gesture toggles only matter for that layout. For the error case, a plain view has no inner target view, so I hide the view itself. The logout path already sets visibility to GONE before the cast, so guarding the cast is enough there.

The test in MapTabTest puts a plain View into both the MainActivity and the MapFragment, calls onFailed and onRequest, and checks that the content ends up GONE. It then posts USER_DELETE twice, making the content visible again each time, to confirm that a repeat logout still hides it and does not crash.